The holder class that callback 11 fills from an AppSetIdInfo is called r_2 and has fields e and f, so the code and tests that use it are hard to read. The class and its two fields need names that show they hold the app set id and its scope.

Branch 11 of SerializerCallbacks casts its context to com.velvovik.internal.services.r_2 and copies the id and scope of a non-null AppSetIdInfo into fields e and f. A null info leaves both fields alone. The behaviour is correct. The problem is that nothing in the names says what e and f mean, so a reader has to work it out from the cast and from the comment. I want a plain Java class, AppSetId, in the same package, with a public String id and a public int scope. Those types match what the test already checks: a string for the id and the number 1 for the scope.

I am renaming the class rather than adding a comment to r_2, because the names are also used by the test and probably by other callers. Renaming means every reference has to change with it. SerializationTest needs updating, and other uses of r_2 in the project still need a look. The test should still show that a null info leaves id null, and that a real info sets both id and scope.